After posting a comment on a picture, the comment list does not reliably show the new comment. The list should reload so the new comment appears, and the test for posting a comment should confirm exactly one real comment is listed.

Right now `finishLoading` in `HSVActivity` only calls `commentList.onRefreshComplete()` and then resets the footer. That ends the refresh state but does not reload anything, so a freshly sent comment may not show up. The test in `ApicActivityTest` waits until the edit box is empty and `getAdapter().getCount() > 1`. That count probably includes header and footer views, so it can pass with no real comment in the list. I'll switch `finishLoading` to `commentList.beginRefresh()`, which shows the header and reloads, and I'll say so in a short comment.

For the test, I'll subtract `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter count and require exactly 1. A bare `> 0` could still be fooled by wrapper rows, and an exact match also catches duplicate inserts. One thing still needs a look: whether `beginRefresh` inside `finishLoading` ends up calling `finishLoading` again and loops.